When the information screen is asked to show a channel, for example after a publish result returns with a tabId, it switches the pager but then refreshes its own stored copy of that channel's list. That copy is not always the fragment the pager actually shows, such as after the pager restores its pages or before the page has been created. The refresh can then miss the visible list or fail. The channel should open, and the list on screen should reload.

Today `InformationFragment` builds one `InformationListFragment` per channel into a `pages` list whenever `getMyChannel` returns. The adapter's `getItem` and `getCount` read from that list. `onClickTabItem` then calls `pages.get(i).onRefresh()` for the matching `getInformationTabId()`. The weak point is that the pager adapter, probably a `FragmentPagerAdapter`, only calls `getItem` when its child fragment manager has no fragment for that position yet. After state restore it reuses the fragments already in `getChildFragmentManager()`. So the instances in `pages` can be detached duplicates that were never added. Calling `onRefresh` on one of those reaches a list with no view, and the real page is left stale. Keeping a parallel list and trying to sync it with the manager would just duplicate what the manager already tracks.

So I drop `pages`. `getItem` creates a page from `channels.get(position)`, and `getCount` returns `channels.size()`. For the refresh I walk `getChildFragmentManager().getFragments()` and refresh the one whose arguments hold the requested `"tabId"`. I still need to confirm that `newInstance` stores the id under that key. I also need to check that no other child fragment exists without arguments, since `getArguments()` would then be null. A channel whose page hasn't been created yet simply gets no refresh call; it should load fresh when created. A test should check that a publish result with tabId 2 moves the pager to position 1. Switching channels should also still query `information/search` with the new `informationTabId`.